AppxInputStream's read methods store each result in a field shared by every instance before returning it. When several streams, or several threads on one stream, read at once, a caller can get another read's result. Each read must return its own value.

Right now both read(byte[], int, int) and read() flush outStream, then assign the result of stream.read to returnInt and return that field. Because returnInt is static, every AppxInputStream shares it. If two threads read at the same moment, possibly on different connections, one thread's assignment can overwrite the other's before the return, and a caller gets a wrong byte or a wrong count. That can corrupt protocol parsing, or make the caller miss the -1 end-of-stream signal. The field serves no purpose beyond carrying the value from the assignment to the return.

The cleanest fix is a local variable in each method, after which the field is dead and should go. Making the methods synchronized or the field non-static would only narrow the window, not close it. I should check that nothing else in the class reads returnInt before deleting it. A test should run concurrent reads on separate instances over known data and check that each returns exactly its own bytes and -1 at end of stream.